The send-SMS click handler on the account and security screen checks the phone number and builds its request through helpers with unclear names (k.a.a.a.d_2.a and e.a.a.e_2 with an inner map). Move it onto standard, readable library calls so maintainers can follow it. Keep the empty-number toast and the "user/message" request unchanged.

Right now SendSmsClickListener reads oldPasswordInput. It tests the text with k.a.a.a.d_2.a, and if that call returns true it shows "手机号不能为空" and returns. Otherwise it creates an e.a.a.e_2, puts "mobile" into its i map, and posts to "user/message" with a SendCodeCall callback. The sibling listeners (change mobile, verify old mobile, sensitive-word check, profile submit) are being moved to StringUtils and fastjson's JSONObject in the same sweep. Doing this listener the same way keeps the code base consistent, and it beats wrapping the odd helper under a nicer name.

I am reading d_2.a as an emptiness check that StringUtils.isEmpty replaces. getText().toString() never returns null, so only the empty string matters here. Whitespace-only input still passes, the same as now if d_2.a is plain isEmpty. That is worth a check. postData has to accept a JSONObject in place of e_2, and that needs a look in App.bagSend. A test should pin down two things: empty input gives the toast and sends nothing, and a non-empty number posts {"mobile": number} to "user/message".